The product details screen opens the full-screen image viewer through an import alias that renames the viewer class to a generic name. That hides which library class is actually used and makes the code harder to read and search. The code should refer to the viewer by its real class name.

Right now the file imports StfalconImageViewer under the alias ImageViewer. It uses that alias twice: once to build the viewer through ImageViewer.Builder, using the fragment's context, the image array and a ProductImageLoader, and once to construct the viewer from the builder's context and config. The alias gives a generic name to a specific third-party class. Anyone reading or grepping the code has to find the import to learn what ImageViewer means, and the name could be confused with some other viewer type. I'll drop the alias and write StfalconImageViewer at both places.

I prefer this to renaming the alias. Any alias still hides the real type, and the plain name costs nothing. Behaviour stays the same: the builder still sets transitionView to fragment.binding.imageProduct, the config still gets the overlay view, and the dialog still animates open when images is non-empty. Other files that use the same alias probably need the same cleanup, so I should check them. A compile is enough to confirm the change, and existing tests of opening the viewer should pass unchanged.